The colour tokens in the ProbeDex token object are declared as PascalCase properties: Orange, ProfitBg, BgDark, and the chain colours such as Eth and Solana. That breaks the Kotlin convention that properties are camelCase, so these tokens look unlike the rest of the codebase and style checks flag them. Please rename the properties to camelCase without changing any colour values.

Two shared colours for dark surfaces are also missing: a faint orange tint for highlighted rows, and a muted white for secondary text. Without them, screens end up repeating these values themselves.

The token object holds the brand palette as plain vals. It has the orange family, a flame gradient brush, profit and loss colours with their translucent backgrounds, info and warn, ink greys and the divider, light and dark backgrounds including the translucent bgGlass, and a nested Chain object with one colour per chain. Every one of these properties is PascalCase. That style suits types and objects, not properties. Color is not a compile-time constant, so these vals cannot be `const`, and the constant-naming exception does not apply either. Kotlin style therefore calls for camelCase.

I will rename the members and leave every literal exactly as it is. The object name and the nested Chain object stay PascalCase, because they are types. Only their members change. I considered suppressing the naming warning on the object instead. That would keep these tokens inconsistent with everything else and hide the problem rather than fix it, so I prefer a straight rename.

Some comments refer to other tokens by name. The profitBg comment compares its green to profit. The lossBg comment says it shares the alpha of profitBg. The bgGlass comment says it is bgDark with alpha 0xB8. The Chain comment notes that callaVia repeats orange's literal. Each of these must switch to the new spelling, or it will point at names that no longer exist. The Chain note still applies after the rename: callaVia and orange hold the same value but stay separate literals, so changing one leaves the other untouched. I will keep it that way.

I am adding two tokens while I am here. The first is an orange tint for highlighted rows on dark backgrounds. It uses the same RGB as orange with alpha 0x2E, which is about 18%. I will write it as a literal with the alpha in the top byte, matching how profitBg and lossBg are written. The second is a secondary-text colour for dark backgrounds: white at 0.55 alpha, built with `Color.White.copy`. I will place it next to the ink and divider colours. Both go in with camelCase names from the start.

Every reference such as ProbeDexTokens.Orange or ProbeDexTokens.Chain.Eth elsewhere in the project breaks with this rename. The compiler will list each call site, and I need to update them all in the same change. The theme layer is being reworked in parallel, for example call sites moving from textMuted to textTertiary and from up/down to green/red. I should check whether any of those edits also touch this object's tokens, so I do not fix the same reference twice or leave one stale. Chain.base reads a little generically in camelCase. It stays scoped inside Chain, though, so I do not expect it to clash with anything.

A test should lock in the values so the rename cannot quietly change a colour. It should check that orange is still 0xFFF69155, that profitBg and lossBg keep alpha 0x1A, that bgGlass is bgDark's RGB with alpha 0xB8, and that Chain.callaVia equals orange by value. For the new tokens, it should check that the orange tint shares orange's RGB with alpha 0x2E, and that the dark-surface hint colour is white at 0.55 alpha. Beyond that, the real check is that the whole project compiles with no remaining PascalCase references.